verseId in BibleCanon documents a second way to return null, for a known book whose code is missing. Callers must guard against that case. Every known book should yield an identifier, so null should mean only "unknown id". The aim is a simpler contract with no dead null branch and docs that match.

Today verseId finds the first book whose id exactly matches bookId, returning null if none does. It then reads book.code through an elvis that also returns null when the code is absent. Only after that does it format code, chapter and verse with plain Int.toString, so there is no padding and no range check. The second null path exists only because code is typed as nullable. I plan to make code non-nullable on the book entries alongside this change, and I still need to check that every entry in the books list supplies one. Once that is done, the elvis is dead code and probably draws a compiler warning. I will inline book.code into the template and trim the KDoc and the comment that describe the null-code case.

I am not choosing a fallback such as substituting the id. That would hide a data error instead of removing it. The lookup stays as it is: case-sensitive, and the first match wins. Tests should check that a known id with chapter 3 and verse 16 gives "<code>.3.16". They should check that an unknown or differently-cased id still returns null, that the output never contains "null", and that zero or negative numbers pass through unchanged.